The result-scoring code in SentenceRoleActivity is hard to read. In two places it adds up each sentence's rate into a local variable named just `f`. It then divides that by the number of sentences to pick the result colour (green, magenta or red) and the text shown in role_result_tv. With a one-letter name, anyone reading or reviewing the averaging logic has to work out what the value holds. I want the accumulator renamed so it says it is the sum of the rates. The score shown, the colours, the thresholds and the "计算中..." behaviour must all stay exactly the same.

Two blocks in SentenceRoleActivity compute the overall score. They look almost the same. The first has comments about the early stop and about integer truncation. The second sits inside a later nested callback. Each starts an int `f` at zero, walks sentenceRoles, and sets hasizero and breaks at the first rate of 0. Otherwise it adds getRate() into `f`. If any sentence is unscored, role_result_tv shows "计算中...". If not, `f / sentenceRoles.size()` is compared against 80 and 60 to choose green, magenta or red, and that same quotient is shown as the text. The trouble is only readability. `f` looks like a float or a flag, yet it is an int running sum.

I'll rename `f` to `rateSum` in both blocks and keep the same name in each so the two stay recognisably parallel. I did consider pulling the average into one local, or both blocks into a shared helper, since the code repeats `rateSum / sentenceRoles.size()` several times and duplicates the whole block. I'm not doing that here. A pure rename can't change behaviour, and merging the blocks is a separate refactor that needs its own review. The same kind of tidy-up is happening alongside: MainActivity gets clearer local names (`modules`, `ad`) and another file drops an unused View import. So this change stays rename-only.

The edge cases have to come through unchanged, and they will, because every expression is kept with the same operators. Division is still integer division, so the existing comment's example still holds: rates 85, 70 and 62 sum to 217, and 217 / 3 is 72, which shows as magenta. The loop still stops at the first zero, so a partial sum is never shown. The `sentenceRoles.size() > 0` guard still prevents division by zero. Nothing outside these two blocks refers to `f`, since it is method-local, so no other call sites need updating. I still need to make sure I catch every use inside both blocks. Any occurrence I miss should fail to compile rather than silently misbehave.

No new behaviour needs a test. A useful regression check would feed in rates 85, 70 and 62 and expect "72" in magenta. A list where every rate is 80 or more should show green, and a list containing a 0 rate should show "计算中...". Running the check in both code paths confirms the rename left the results alone.